The settings screen shows the cache size and lets the user clear it. That size does not cover the images the app downloads. The image loader keeps its disk cache somewhere other than the "cache" folder the settings page measures and empties. Several list screens also build image addresses from fixed hosts rather than the configured server address. Downloaded pictures should land in the folder the settings page reports and clears, and they should come from the configured server. Then the shown size is honest and clearing it actually frees space.

Today BaseApplication sets up ImageLoader's disk cache with only an Md5FileNameGenerator and a 50 MB diskCacheSize. The loader therefore picks its own disk cache location, and the settings page's "cache" directory never receives its files. The settings test hides this. It writes a 2048-byte file into getCacheDir()/cache by hand, expects "2.00 KB", and checks that the file is gone. It passes without ever touching a real image. I'll point the loader at an LruDiskCache rooted at MyUtils' "cache" directory, keeping the same name generator and 50 MB limit. I'll also make the list adapters prefix R.string.ip instead of fixed hosts, so the pictures come from the server the tests serve.

The test should exercise the real path. ImageLoader is a process-wide singleton, and under Robolectric it may still hold an earlier test's application. I'll destroy it and call f.app.onCreate() so it starts fresh. Then I'll load a real picture with loadImageSync on a separate thread and join it, and assert that the disk cache's file for that URL sits in getCacheDir()/cache.

The size is now whatever the image weighs, so I can't assert an exact string. I'll wait until tv_cache is neither empty nor "0 B". The confirm dialog text then comes from the displayed value. After clearing, tv_cache must read "0 B" with rl_clearcache clickable again. The folder must be empty or missing, because the clear may remove the folder itself. Creating the LruDiskCache can throw IOException; I'll log it and build the config without the custom disk cache.